The handler classes in BLEDevice and Thermometer call the object they hold a weak reference to "activity" (mActivity), but that object is a device, not an Activity. The misleading name confuses readers. The names should describe what is actually held, with no change in behaviour.

In BLEDevice, MyHandler keeps a WeakReference<BLEDevice> in a field named mActivity. It takes a constructor parameter named activity. In handleMessage it gets the referent into a local named activity and calls connectToDevice on RECONNECT_TIMEOUT. The naming looks like a leftover from the common weak-reference handler idiom used in Activities. Here it is simply wrong: anyone reading it would expect Android Activity lifecycle concerns. I'm renaming the field to mDevice and the parameter and local to device. The types, the switch and the super call stay as they are, so this is purely a readability fix. Thermometer's own MyHandler has the same problem, so I'm renaming its field to mThermometer and its locals to thermometer to keep the two consistent.

The field is private to a private nested class, so nothing outside should reference it. A search for mActivity elsewhere is still worth doing. Behaviour is identical, so no new test is needed; compiling cleanly is the check. I notice the local is dereferenced without a null check after get(). This rename doesn't change that, and it deserves a separate look.